The view holders in the visitor list adapter are noisy and dated. Each child view is looked up through a generic `findViewById<View>` and then cast by hand, even though the property already declares its type. The create-holder method also stores the new holder in a variable only to return it on the next line. This makes the code harder to read and draws redundant-cast lint warnings. The view holders should read cleanly and idiomatically, with no change in behavior.

Right now `VisitorViewHolder` fills each field with `view.findViewById<View>(id) as TextView` (or `as ImageView` for `sexImage`). The generic form of `findViewById` can infer its type parameter from the declared property type, so the explicit `<View>` plus the cast does nothing except add noise. I'll drop both and let inference pick `TextView` or `ImageView`. The runtime behavior is the same: a wrong view type still fails with a ClassCastException when the field is initialized. The nullability is probably unchanged too, since the declared types stay non-null, though I should check that against the SDK's annotations. `sexImage` keeps its `var` with a private setter, and the other fields stay `val`.

In the create-holder method I'll return `VisitorViewHolder(convertView)` directly instead of going through a temporary variable. The inflation with a null parent stays as it is, along with the comment explaining that the layout_* attributes on the item root are not applied. `SearchAddressAdapter` has the same two patterns, so I'll clean it up the same way to keep the adapters consistent. That includes its `dividerView`, whose `as View` cast is fully redundant.

Nothing new needs testing. The existing list screens should still inflate and bind without crashing, and the project should compile with the redundant-cast warnings gone.